The search video list binding still points at the old `com.talbevik.mvwdx` resource ids and the old `HeaderLayout` widget. Resources and the header view now live under `com.ralteza.melroren`, so this binding has to resolve the four view ids and the header widget from there. Otherwise it will not compile against the current app resources.

Right now `FragmentSearchVideoListviewBindingImpl` imports `R$id` from `com.talbevik.mvwdx`. It uses that class to fill `sViewsWithIds`, mapping `header_layout`, `appPageStateContainer`, `refreshLayoutView` and `recyclerView` to slots 1 through 4. It also imports `HeaderLayout` from `com.talbevik.mvwdx.widget`. The resources and the header widget are moving to `com.ralteza.melroren`, so those references go stale. The collect and download bindings are being switched the same way. `MYBaseListFragment` now looks up `R.id.refreshLayoutView`, `R.id.recyclerView` and `R.id.appPageStateContainer` from `com.ralteza.melroren.R`. That means the ids this binding maps must be the same ones.

I'll import `com.ralteza.melroren.R` and read `R.id.*`, matching the sibling bindings, and take `HeaderLayout` from `com.ralteza.melroren.view`. The slot numbers stay exactly 1–4 because the constructor casts by those indexes. The fragment and view model imports stay in their current packages. Other binding classes for this layout, such as the abstract base with its `R$layout` inflate calls, probably need the same switch and still need a look. A test should inflate the search list layout and check that the header, state container, refresh layout and recycler view are all bound and non-null.